The presenter methods behind the account screens have names that do not match what they do. The call that requests an SMS code is named as a login, and the QQ and WeChat logins are named requestLogin and requestLoginToken. This misleads anyone reading the callers. The methods should be named for their real actions, with every call site and comment brought in line.

In BindPhoneActivity, sending the code calls LoginPresenter.requestSmsLogin. That method only passes the map to model.getVerifyCode and reports to onStringResult. It logs nobody in. The bind step then branches on loginBy. For "LOGIN_BY_QQ" it calls requestLogin, which wraps model.loginWithQq. Otherwise it calls requestLoginToken, which wraps model.loginWithWeiXin. The names hide both the provider and the action. I am renaming them to requestVerifyCode, qqLogin and weChatLogin, after the model calls they wrap. I am not adding wrapper aliases, since that would keep the misleading names alive.

This is a pure rename. The request bodies, the loginBy branch and the callbacks stay as they are. The same mismatch runs through other presenters: CityPresenter, SubmitPresenter2, SubmitPresenter and AccountPresenter. Those need matching renames, and so do the call sites in the other activities and the doc comments that cite the old names. Any remaining reference to an old name, perhaps in tests, still needs a look. Compiling is the main check. A test should confirm that each renamed method still calls the same model method and reports to the same view callback.